The mobile banking screen's click handlers still read rows through the old `recommendAdapter.data` list, which no longer matches how the screen's list is built. Tapping a row's list button (add to cart or arrival notice) or copying a payment code should act on the entry actually shown at that position. Otherwise these actions pick up the wrong data or fail.

Right now the child click listener looks up the tapped row as `mobileBankingActivity.recommendAdapter.data.get(index)`. For the `iv_operate_list2Item` button it takes `.team`. For the copy action it takes `.payment.getPayment_code()`. The activity's list now goes through its general `adapter`, and its rows are `HomeMultiItem`s, so I need to read from `adapter.getData()` and cast each element to `HomeMultiItem`. The cast is needed because `getData()` probably returns an untyped or broadly typed list. On that item the team is still `team`, but the payment data is now exposed as `bankingResult`, so the copy path calls `bankingResult.getPayment_code()`. I could keep a typed field on the activity to avoid the casts. However, the item click listener is being moved onto the same `adapter.getData()` pattern, where it reads `.type` instead of `itemType`, and I want both listeners to stay consistent.

Nothing else in this listener changes. The sold-out branching and the clipboard null check stay as they are, and a missing clipboard service still means no copy and no toast. One edge case: a row whose `team` or `bankingResult` is null would still throw, just as before, and I'm not adding guards for it. A test should confirm that tapping each button at a given position uses that position's `HomeMultiItem`. In particular, the copied text should equal that item's `bankingResult` payment code.